After logging out from the settings screen, the app's network client keeps using the previous user's token. Requests made afterwards, including ones on the login screen or by the next user, still carry it. Logging out should leave no request carrying the old user's token, so one account's session never leaks into the next.

The logout path in SettingsPresenter calls DataProvider.clearAll() before starting LoginActivity, and its comment says this is so the new screen never sees the old token. That clears only stored data. The shared client behind RetrofitHolder.instance was probably built with the token captured at build time, so it keeps sending it. The fix is to rebuild that client with RetrofitHolder.instance.initRetrofit() right after clearAll() and before LoginActivity.start. The order matters: rebuilding before the clear would pick up the old token again. I still need to confirm that initRetrofit reads the token from stored data when it builds. A per-request interceptor that reads the token lazily would also work, but it means changing the client setup everywhere, while a rebuild fits the existing holder.

Callers such as SettingsViewModel and UserinfoStore read RetrofitHolder.instance.service or accountService inside each connect block, so they get the rebuilt client. Anything that kept a service reference from earlier would not, and that still needs a look. Separately, the upgrade entity's flag is now reached as iSAndroidShowUpdateView, so showUpgrade has to use that name. A test should check that after logout the next request through the holder carries no token, and that the rebuild happens after the clear.